The item binding classes read fields directly off their item objects, such as FileItem's title, labelSub1, labelSub2 and callback. The items are meant to expose these values only through accessors, so the bindings should go through those accessors. Until they do, they stay coupled to the items' field layout and will break if that layout changes.

In TrackItemBinding3, the bind pass reads the title and both sub-labels straight off the FileItem when the 0x3 dirty bits are set and the item is non-null. The click handler also pulls the callback field directly and invokes it with the item. The other bindings do the same with their items, such as MediaItem, FontItem and the color preset items. The fix is to replace each direct field read with the matching getter: getTitle, getLabelSub1, getLabelSub2 and getCallback. I'm changing the access mechanism and nothing else. The null checks, the dirty-flag conditions, and the rule that a null item or null callback makes the click a no-op all stay exactly as they are.

I'll update every binding class that touches these item fields in one pass, including ones beyond those already listed, so nothing still depends on the fields. The item classes probably need a look to confirm each getter exists and returns the same value the field did. A test should bind an item and check that the title and labels render and that a click invokes the callback. It should also check that a null callback does nothing.